A fresh install that skips login lands on the main screen with no servers, because a device without a session is never provisioned or synced. A first-run user who logs in by e-mail reaches main without the backend's servers until they press Reload, and the backend may not tie the device to the new account. Both paths should show the free server list straight away. An outdated app should also show a clearly labelled "Update" button that opens the install link. The start-navigation tests should cover all three flows from launch to main, so these regressions get caught.

The start-navigation test launches MainActivity under Robolectric against a local Backend. Its `launch` helper sets `varioqub.*` system properties, clears the preferences DataStore, rebinds `UserPreferencesStore` in Koin, and marks first launch or sign-in as the test asks. The current checks only wait for a screen title such as "Disconnected" or "Log in". So a main screen with an empty server list passes, and so does a login that never syncs. The skipped-login case is the clearest gap. Main shows, but nothing proves that the device was provisioned or that configs arrived.

The fix in the app is for main to call `refreshConfigs` when it starts without authentication. Through the view model this goes to the servers presenter, so a skipped login still provisions the device and loads the free servers. Once the device has an anonymous account, the billing gate probably stops treating it as logged out. The billing view-model test needs its expectation changed to match. Here I make the navigation test prove the outcome. After a skipped login, main must show the free server, "Netherlands". The new e-mail test runs the whole first-run flow: pick Germany, Continue, Skip, "Continue with e-mail", enter the address, then the code. It must land on that server without a Reload. It also asks the backend, through `userByEmail`, whether the user's `deviceId` is the test device's id.

Several test fixtures have to change for that. A device needs an ANDROID_ID, so `launch` writes a fixed one that the assertion can compare against. The backend has to hand over the mailed code, so I start it with a `mail` callback that stores codes per address. The login form has to fit on screen, so the test class gets phone-sized qualifiers. The app's start probably reads authentication from the store it already holds, which may be an older instance than the one I rebind. Clearing the DataStore file alone may leave a stale session, so I clear authentication through that store before wiping the file.

Taps are the tricky part. The uikit's debounced buttons reject taps in a device's first 300 ms, and Robolectric's clock starts at zero. A plain `performClick` would be silently ignored. A `tap` helper waits until an enabled node with the text exists and advances `ShadowSystemClock` by 400 ms. It lets the UI settle over a few idle passes, then clicks the first matching node in the unmerged tree. Several nodes can carry the same text, for example "Continue", and a label can sit inside its button. I could add a test hook to turn off debouncing instead, but that would change the app for the test, and the helper keeps the real behaviour.

The update screen gets its own test. The test sets `remoteconfig.app_version` to "99.0" and `remoteconfig.install_link` to an example URL, launches signed in, and expects "Update required". Tapping "Update" must start an activity whose data is that exact link, read from the application's shadow `nextStartedActivity`. Finding the button by its "Update" text also pins down the label. The remoteconfig properties would leak into later tests, so teardown clears them along with the varioqub ones.

The tests need to pin down four things: servers appear after a skipped login, the e-mail flow reaches main with servers and no Reload, the backend records the device on the new user, and the labelled update button opens the configured link. Each wait uses the existing 15-second `waitUntil` bound, so a missing sync fails on a timeout rather than hanging.